The layer info panel is out of step with the editor framework it builds on. The node, entity and panel base types now use different names for their load hook, header setter, row factory, item-kind accessor, layer-name accessor and pick callback, and the panel still uses the old ones. It should keep working as before: a header describing the selected layer and the Shape, Layer and Rotation rows, each shown only when that part is present. Other panels, such as the tutorial and property panels, are being moved the same way.

Today `LayerInfoPanel` overrides `onLoad` and `onItemChanged`, sets its header with `setTitle`, builds rows with `createInfoRow`, and reads `getTypeId` from the item and `getName` from the owning `LabeledEntity`. The base types it depends on have moved to `onLoaded`, `onPicked`, `setHeaderView`, `createLabel`, `getKind` and `getLabel`. Because every hook carries `@Override`, the stale names fail at compile time instead of quietly never being called. The sibling panels show the same pattern: `onLoaded` calling `super.onLoaded()` and `setHeaderView` for the header.

I will rename the call sites one for one and leave the logic alone. The header is still set only when `this.layer` is non-null. The rows still appear in the order shape, layer, rotation, each behind its existing `instanceof` or null check. Rotation still reads the angle at `rotationIndex`. I must not over-apply the name change. `item.getName()` in `describeItem` stays, because it is the `LayoutNode` qualifier. Only the `LabeledEntity` read becomes `getLabel()`. The empty pick callback stays empty under its new name, `onPicked`.

Other subclasses of the same bases probably need the same treatment, and I should check for any that override a hook without `@Override`. A test should load the panel for a node that is a `ShapeRef`, has an owner layer and has a rotation. It should assert the header text and that the three rows show in order, with the layer row carrying the entity's label. It should also check that a bare node gets no extra rows.